The call button no longer builds after the shared networking and dialog helpers changed their signatures, as the neighbouring screens have. It should compile again and keep its current behaviour: re-fetch the user before a call, and show the "not enough diamonds, recharge now?" prompt with the same buttons as before.

Before starting a call, CallBtnView re-fetches the user with ApiClient.smApi.getUserById(user.id) and replaces the field with the result, because checkWallet and OneOneTypeDialog read user.avchat afterwards. The lookup now probably needs an explicit second boolean argument. I will pass false, because I expect that matches the old implicit behaviour, but I still need to confirm what the flag controls. The non-null assertion on data stays, so an empty response still throws.

In checkWallet, the prompt for a balance below callPrice passes null as the left button text to DialogHelper.createConfirmDialog. The helper probably no longer accepts null there, the same way createTitledView now takes "" in GrabOrderActivity. I will pass "" instead. I still need to check that the helper treats an empty string the way it treated null, hiding the left button or using its default, and does not draw a blank button. The second prompt, which appears when the balance is at least the price but below five times the price, already passes "继续通话" and needs no change. A test should show that a balance below callPrice gets the recharge-only prompt and that the re-fetched avchat flags still pick the call type.